When the building list for the campus map can't be requested (for example because the logged-in user's info is missing), the screen silently shows nothing. The user should get a short message saying the data failed to load, so an empty list isn't mistaken for no buildings.

Right now the request goes through `BuildingsConfig.getBuildingsConfig().getBuildingList(...)`, and the campus id comes from `BaseApplication.baseInfoOfUserBean.getCampusinfoid()`. If that global bean is null, the call throws before any request is made. The surrounding catch block is empty, so the exception is swallowed. The activity just sits there with an empty `ListView` and nothing explains why. The code comment already says the outer catch skips the request, and that skipping is exactly what stays invisible to the user.

The smallest fix is to show a short `Toast` in that catch, reading "获取数据失败", and to update the comment to match. This only covers failures before or during setup of the call. Errors inside `ISchoolmapCallBack` are handled elsewhere and still need a separate look. I'm deliberately not null-checking the bean up front here, because the catch also covers any other setup exception. A test should null the user bean, open the activity, and assert that the toast appears and nothing crashes.